The save-evaluation screen crashes when the date string it receives is empty or cannot be parsed, because it still tries to format a time from it. It should open normally and just show an empty time in that case.

Right now the method parses `date` with the "yyyy-MM-dd HH:mm:ss" pattern and then hands the result straight to `sdf1.format`. If `date` is null or empty, or is malformed, parsing throws and leaves `date1` null. The ParseException is caught and printed, but `date1` stays null and formatting it throws, so the activity crashes. A null input probably also gets past the catch, since only ParseException is handled.

I guard at both ends. I check `TextUtils.isEmpty(date)` first and use null without parsing, so null and empty input are handled. Then I format only when `date1` is non-null and fall back to "" otherwise, which also covers malformed strings that the existing catch swallows. An empty string is better than a placeholder here because it leaves the time field blank rather than wrong. Tests should cover null, empty, malformed and valid input, and for valid input `time` must still come out as HH:mm:ss.